The widget helper that builds the configuration buttons, weather cells and button tint is still written against the old shared helpers for remote views, forecasts, colours, calendar days and click intents, plus the old preference call for the temperature unit. The rest of the widget and calendar code is moving to the newer helper set, so this file falls out of step and would no longer build with its neighbours. Bring it onto the same helpers without changing what users see: the same weather icons, temperatures in their chosen unit, button tint and configuration button. The config button id holder should also be readable by callers.

Today the helper wires the top and bottom configuration buttons to one PendingIntent, built with request code 0 and FLAG_UPDATE_CURRENT around WidgetIntents.createConfigurationIntent. updateWeather reads a DailyForecast from ForecastCache by day.dayKey, but only when config.showWeather is set. If that lookup gives nothing it hides the container. Otherwise it sets the icon and then writes the max and min temperatures through RemoteViewsUtil.INSTANCE.setStyledText, checking CalendarPreferences.useCelsius() for each value. LightDarkResource.tintFor asks ColorUtil.isLightColor about the foreground colour and returns white or 0xFF757575. ConfigButtonIds holds the two button ids in private fields.

The neighbouring header helper and forecast views are moving to a newer set of shared helpers: RemoteViewHelper with static methods, ForecastHolder keyed by julianDay, Day in place of CalendarDay, ClickIntents, UIUtils. This file has to follow them. Otherwise it mixes two calendar-day types and two forecast stores, and probably stops compiling once the callers hand it a Day. So the change here is a mapping, one call at a time. CalendarDay becomes Day and dayKey becomes julianDay. ForecastCache.getDailyForecast becomes ForecastHolder.getDailyForecast. WidgetIntents.createConfigurationIntent becomes ClickIntents.widgetConfigIntent. ColorUtil.isLightColor becomes UIUtils.isBrightColor. useCelsius becomes isCelsius, and the INSTANCE access goes away because the new helper is static. I could wrap the old names in adapters instead, but that would leave two ways to do the same thing, and the other files are plainly moving off the old names.

One real type change comes with this. The forecast temperature local goes from float to double, which suggests the temperature fields on the forecast are double in the new model. I still need to check that ForecastElement.formatTemperature takes a double and rounds and formats it the same way it did the float. Otherwise a value near a .5 boundary could print differently. The same care applies to isBrightColor. If its brightness threshold differs from isLightColor, some foreground colours near the boundary would flip the button tint between white and gray. That needs a look before I call this a pure refactor.

Some things I keep on purpose. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays, with its comment that the latest call replaces the extras. The early return when weather is off or missing stays, as do the second forecast read for the icon and the separate unit check for max and min. Cleaning those up is a separate change, not part of moving onto new helpers.

ConfigButtonIds had private mutable fields and no way to read them, so it was no use to callers. Making topButton and bottomButton public final keeps the same R.id values and lets other code read them without being able to reassign them. I should search for anything that reflects on or copies this class, though probably nothing does.

Tests should pin down a few things. updateWeather should hide the container when showWeather is false and when no forecast exists for the julian day. It should show Celsius or Fahrenheit max and min values according to the preference, formatted as before from the double temperatures. tintFor should still return white for a light foreground and 0xFF757575 for a dark one, including a colour close to the threshold. The config buttons should receive an intent that targets the given widgetId. And ConfigButtonIds should expose the two expected ids.